The map configuration tests leave a few helpers unchecked. Coordinate-type mapping is only checked for Tencent, so the Google (wgs84) branch is never exercised. Point-of-interest sameness by coordinates has no test. The overlay map level has no test either, neither the value from the remote toggle nor the 15 it falls back to when the toggle is off. We want these behaviours pinned by tests so that regressions in map display and point matching surface early.

Right now the general helpers test checks GeoUtils.isNearSame, distance, and getCoordType for MapVendor.TENCENT only. The level test checks MapLevelConfig.getMapLevel under the "map_dropoff_confirm_bestview_maplevel_Android" toggle. Nothing covers the Google side of getCoordType, GeoUtils.isSamePoi, or MapLevelConfig.getOverlayLevel. Each of these feeds real map behaviour: the coordinate system sent with requests, whether two picked points count as the same, and the zoom at which overlays appear.

I'll fold the coordinate-type check into one assertion that maps TENCENT and GOOGLE to "gcj02" and "wgs84". For isSamePoi I'll build two RpcPoi values from RpcPoiBaseInfo with the same lat and lng, then a pair whose lng differs by 0.000001. I expect the first to be true and the second false. That tiny gap matters: isNearSame tolerates about 0.000005 degrees, and isSamePoi probably compares more strictly, so the test records that the two differ. A local poi(lng) helper keeps this short.

For the overlay level I'll set "map_dropoff_confirm_overlay_maplevel_Android" on with show_poi_maplevel 16f and expect 16f. Then I'll set it off with null params and expect 15f. Checking both states shows that the toggle value is actually read and that the fallback is 15. I put this next to the existing bestview toggle case because it uses the same Apollo.setToggle setup. Other test files in the module are being extended alongside this one, but this file needs no production changes, only the added assertions.